The test helper that finds the showing dialog on an activity returns the first showing dialog fragment's dialog it meets. When more than one dialog fragment can be present, a test such as the logout test may get the wrong dialog. Tests need a way to ask for the dialog of a specific dialog fragment class, while existing callers keep working unchanged.

Right now `Seen.dialog` walks the activity's fragments depth-first. For any `DialogFragment` whose dialog is showing, it returns that dialog. Otherwise it recurses into `childFragmentManager.fragments`. It has no notion of which dialog the caller wants, so the first showing one wins. The session test looks for the logout dialog and then uses `R.id.logout` from it. If some other dialog fragment is showing and is found first, `findViewById` probably returns null and the failure is confusing.

I'll add an optional `type: Class<out DialogFragment>` parameter with `DialogFragment::class.java` as its default, so every current call still matches any dialog fragment. Inside the search, a fragment only counts if `type.isInstance` holds and its dialog is showing. When a fragment doesn't match, the search still descends into its children, so a nested dialog of the right type is still found. Using `isInstance` rather than an exact class check keeps subclasses matching. The session test should pass `LogoutDialog::class.java`, and it should still fail with a clear message when no such dialog is showing.